The settings screen binding class, and sibling binding classes such as the list-item and dashboard ones, refer to the data binding library through the short, unclear names `androidx.databinding.f` and `androidx.databinding.g.a`. These do not match the library's public API, which provides `DataBindingComponent` and `DataBindingUtil`, so the classes probably fail to build against the real dependency. Their `inflate` and `bind` helpers should use the library's public types and methods, keeping the same signatures, overloads and behaviour. Screens and adapters that use these bindings should keep working without any changes on their side.

`MvvmActivitySettingsBinding` is an abstract `ViewDataBinding` subclass. It has a protected constructor that takes a binding component, a root view, a local field count and its child views. It also has six static helpers: four `inflate` overloads and two `bind` overloads, with the convenience versions delegating to the ones that take an explicit component. The component type is written as `androidx.databinding.f`. Both "get the default component" and "inflate this layout" are written as `androidx.databinding.g.a`, once with no arguments and once with five. What `f` and `g` are meant to be is unclear. The only sensible reading is that they are the binding component interface and the utility class of the data binding library.

Those names are not part of the library's public surface, so I will use the real ones. `f` becomes `androidx.databinding.DataBindingComponent`. This applies to the constructor parameter and to every `@Nullable` component parameter. The overloaded `g.a` has to be split by arity. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, bindingComponent)`. The argument order already matches that method, so only the name changes. I have to check each call so a default-component lookup never gets mapped to `inflate` by mistake.

I will keep the names fully qualified rather than adding imports. The rest of the class already spells out `android.view.LayoutInflater` and `android.view.ViewGroup` in full. Keeping that style also avoids possible clashes with the classes' existing imports. I considered adding small local types called `f` and `g` that forward to the library. I rejected it because that would keep the unclear names alive and add indirection for no benefit. The two-argument `bind` still calls the inherited static `bind(bindingComponent, view, R.layout.mvvm_activity_settings)` on `ViewDataBinding`. Only its parameter type changes. The casts and the comments about when they hold stay as they are.

For edge cases, the component parameters remain `@Nullable`. Passing null should keep working the same way after the rename, because the value is forwarded unchanged. The overload that takes no root still passes `null, false`, so the returned root has no parent and no layout params, as its comment says. The same rewrite is needed in `ListItemAssitedBinding`, `ListItemDayZeroBinding`, `FragmentDashboardBinding` and the other binding classes that use the same pattern. Any subclass that calls these protected constructors probably passes a component through as well, and those call sites still need a look.

A test should pin down three things. First, the module compiles against the real data binding artifact. Second, `MvvmActivitySettingsBinding.inflate(inflater)` and the four-argument overload return a non-null binding whose root is the `mvvm_activity_settings` layout, with fields such as `tvIgnoredProfile` populated. Third, `bind(view)` on that root returns a binding of the same type. A second test should pass an explicit null component, to confirm it is forwarded without error.